When a MIF_Sender is disconnected, only its publishing side is torn down. The receiver it registers for mode change notifications stays registered and keeps listening. Disconnecting a sender should fully release everything it set up, so that no stray listener is left behind.

Right now the constructor builds a MIF_Receiver as a local variable and registers it on MIFMessage.NOTIFICATION_SERVICE for the sender's source id. After that the sender holds no reference to it. disconnect() only calls publishSAP.disconnect_push_supplier() and swallows a NullPointerException, so the notification receiver can never be disconnected. I'll promote the receiver to a field and call its disconnect() from the sender's disconnect(). I'll also switch the publish side to ES_SAP's disconnect(), which probably covers the push supplier plus any related cleanup; I still need to check that ES_SAP and MIF_Receiver expose disconnect() with the behaviour I expect.

One edge case is that mifRcvr.disconnect() sits outside the try, so a null receiver or an exception there would propagate. The receiver is assigned in the constructor, so that seems acceptable. A test should construct a sender, call disconnect, and check that mode change notifications no longer reach it and that the publisher is released.